The adapter's getView and the other adapters and info windows are full of explicit casts on findViewById results and raw Map types. These casts are redundant now that view lookups are generic. Lint and the IDE flag each one, and the noise hides real warnings. The code should read without the casts and behave exactly as it does now.

In SightingSpeciesAdapter.getView I cast each findViewById result to the type I assign it to: TextView for firstLine, ImageView for icon, and Button for moreInfo and select. findViewById is generic over the target type, so the compiler can infer the type from the assignment. The casts add nothing at runtime and only draw "redundant cast" warnings. I am dropping them and keeping the local types as they are. Nothing else in the method changes. The "other" row still hides its more-info button, and the button tags are set as before. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same place, so there is no behaviour to test beyond existing coverage.

The same cleanup belongs in the sibling adapters and info windows. Casts that are used inline rather than assigned, like those in IdentifyActivity, have to stay, because no assignment target exists to infer the type from. In ReportAdapter and ReportActivity the raw Map from SightingDataStore becomes Map<Integer, String>, which also removes the String casts. That probably depends on getDataStore returning that type, which I should confirm.